The height selection fragment keeps its view binding alive after its view is destroyed. It should drop the binding when the view goes away, not only when the fragment itself is destroyed, so that the old view hierarchy can be garbage collected during back-stack navigation.

SelectHeightFragment holds a nullable binding that is inflated in onCreateView. Per its comment, it is cleared in onDestroy. A fragment on the back stack can have its view destroyed while the fragment instance lives on. During that time the binding still points at the dead view tree, which leaks the views and could let late callbacks touch stale widgets. I'll override onDestroyView, call super, and null the binding there. I'll also update the comment so it names onDestroyView. Every access already goes through ?., so a null binding between onDestroyView and the next onCreateView is handled without crashing.

The existing onDestroy stays. I still need to check whether it also nulls the binding or does other cleanup; resetting to null twice would be harmless. A test should navigate away, with the fragment kept on the back stack, and assert the binding is null after onDestroyView. It should then return and confirm the view re-inflates and the unit selection still works.